The side index bar stays highlighted when a touch gesture is cancelled, for example when a parent takes over the gesture. Separately, the last few list positions get an empty section label whenever a prefix of items is skipped. Both should behave correctly.

In onTouchEvent, ACTION_CANCEL has no case of its own. It falls into the default branch, which consumes the event and does nothing else. If a parent steals the gesture, the view probably keeps its hovered look, because the reset likely only happens on the normal end of the gesture. I'll add an explicit ACTION_CANCEL case that calls setHovered(false) and still returns true, so the gesture stays with this view. I'm not firing the listener there, since a cancel is not a selection.

In getSectionForPosition, positions are adapter positions that include skipCount leading items, and the lookup is indexables.get(Math.max(position - skipCount, 0)). The guard, however, rejects position >= indexables.size(). That wrongly returns "" for the last skipCount valid positions. The correct upper bound is indexables.size() + skipCount. Widening it creates a new problem: an empty list with a position below skipCount would reach get(0) and throw. So I'll also return "" when indexables is empty.

Tests should cover:
- the final position, which is size + skipCount - 1
- the first position past that range
- a position inside the skipped prefix
- an empty list with skipCount > 0
- a cancelled gesture, checking that isHovered() is cleared